The shared collision state has misleading names. The move segment is called zeroVector, the wall under test vectorSlot, and the start/end heights zeroPoint, and the two wall tests are named after cars and tracks. This makes the collision code hard to follow. The names should say what each thing holds.

In TrackTile's edge loop, the candidate wall segment is stored in Defaults.vectorSlot and its edge limit goes into the Z of Defaults.zeroPoint. Then intersectsTrack or isOverlappingCar runs, depending on Defaults.ready. Neither name fits. zeroVector is the player's move from body position to target. zeroPoint carries the negated start and end heights plus the limit. vectorSlot is the wall segment, which SantaPlayer reads back after a hit. Both tests check the move against a wall, and isOverlappingCar is the same first check with twice the tolerance. I am renaming the fields to moveSegment, wallSegment and moveHeights, and the tests to crossesWall and reachesWall. I am keeping the shared static fields and not passing arguments, so behaviour stays identical.

Every reader must switch together: LineSegment, SantaPlayer, TileGrid.isPlayerOnTile, Tile's proximity check and this loop. The double assignment of the segment on a hit is kept as it is. A test should confirm that collision results, and the wall segment left after a hit, are unchanged for the same move.